The open-project command chain still types its whenLoaded listener with ProjectLoader.LoaderResult. The rest of the load pipeline now reports loads through a shared project-load result type. Listeners on the chain should receive that same result, so the chain compiles against the updated ILoadProjectCommand contract and behaves like its sibling commands.

OpenProjectCommandsChain keeps its listeners in postLoadChain. Its whenLoaded forwards straight there, so a listener fires once after the whole chain has loaded, not after each command. The signature still takes a (ProjectLoader.LoaderResult) -> Unit. PostLoadChain.whenLoaded now takes (LoadProjectResult) -> Unit, and probably so does the interface. That means this override no longer matches, and the forwarding call probably does not compile either. OpenProjectCommand and OpenTemplateProjectCommand are moving to LoadProjectResult as well, so this chain has to follow.

The fix is narrow. I change the listener parameter type to LoadProjectResult and import it from com.evnenor.animationprojectload. The delegation to postLoadChain stays as it is, and whenFinished is untouched. I am not adding any adapter back to LoaderResult. That would keep two result types alive for no gain.

One behaviour to keep in mind: LoadProjectCommand now calls the function only on success. A test should check two things. First, a listener on the chain gets the LoadProjectResult once, after every post-load command has run. Second, it is not called when the load fails.